The source callbacks on ResponseListener have generic names such as onResult, onPartialResult, onCachedResult and onRefreshedResult. Those names do not say which layer event each one carries, and every implementation labels them in its own way. The callbacks should be renamed after the layer manager's events (added, removed, finished, changed, plus tile loaded) so that implementers know what each one means.

Right now TileListenerAdapter overrides onSourceUpdated, onTileReceived, onSourceLoading, onSourceLoaded and onSourceFailed. Other listeners use yet another set, such as onMapSourceReady and onPayloadReceived, while the interface itself declares onResult and onPayload. The names don't agree, so no one can tell which callback goes with which layer event. The cause is the vague interface naming, and I'm renaming the interface methods to onSourceAdded, onSourceRemoved, onSourceFinished, onSourceChanged and onTileLoaded. Its doc comment will tie each one to a layer: added is base map, satellite and hybrid, removed is route, finished is route selectors, changed is traffic.

The renames have to follow each callback's meaning, not its position or old label. The body in the adapter that posts an update to the listener becomes onSourceAdded, and the tile handler becomes onTileLoaded. The empty overrides map to removed, finished and changed. Keeping @Override on every method means any implementer I miss fails to compile, but it won't catch a callback wired to the wrong event, since the four source callbacks share one signature. MapRequestListener, DispatchingRequestListener and the other implementers and callers still need checking. A test should confirm that a base-map add reaches onSourceAdded and that a tile reaches onTileLoaded.